Several activities have callback parameters with misleading or misspelled names. The ad result flag is called `Ad_sohw`, and the failure parameter of the `a(hm ...)` callbacks is called `vpnState` even though it represents an error. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

In `Nepal_FifthActivity`, the ad callback `onResult(boolean Ad_sohw)` carries a typo, and both anonymous callbacks override `a(hm vpnState)`. That override is the failure path. It calls `finishAffinity()` and `System.exit(0)` and never reads the parameter. Calling it `vpnState` suggests a status value, not an error. I'm renaming the parameters to `adShown` and `error`. Parameter names aren't part of an override's signature, so these renames can't change dispatch or behaviour. The `hm` type and the method name `a` stay as they are, since they belong to the SDK interface and renaming them would break the override.

The same `vpnState` naming shows up in `MainActivity` and `Detail_Activity`, so I'm fixing it there too for consistency. In `Detail_Activity` I'm also renaming the `titlee`/`detaill` fields and dropping an unused `Intent` local. The layout ids `R.id.titlee` and `R.id.detaill` stay unchanged. Other activities probably have the same pattern and still need a look. Since the change is pure renaming, the meaningful check is that everything compiles and the exit-on-error and navigation flows behave exactly as before.